In the answer list adapter, a public answer whose askPersonGener is neither "0" nor "1" keeps whatever placeholder image the previous row left in the shared option. Recycled rows can then show a girl or boy placeholder that belongs to another answer. Such answers should always get the default boy placeholder.

Right now the public branch of the getView logic only reassigns `option` when askPersonGener is "0" (default_girl_big) or "1". The field is shared across rows. So for any other gender value, the placeholder is whatever the last row set, or the constructor's default_boy_small if nothing has run yet. The result depends on scroll order, and an answer with an unexpected gender value can show a girl placeholder only because the row before it was a girl's.

The fix is to reset `option` to default_boy_small, the same value the constructor uses, at the top of the public branch, before the two gender checks. The "0" and "1" cases still overwrite it as they do today. I'm resetting per row instead of adding an else branch because the reset covers every unmatched value in one place and keeps the existing checks as they are. The non-public branch is untouched. A test should bind a "0" public answer and then a public answer with an empty or unexpected gender, and check that the second one gets default_boy_small.